The message display class compares its transfer state field, extraflag, against bare numbers such as 0, 1, 2, 3, 4, 6 and 7. Readers have to guess what each number means, and code comments have to explain them. The project already has named message-state definitions, so these literals should use them. The goal is readability and consistency: a wrong number becomes easier to spot, and the class stays in step with the rest of the messaging code. Behaviour must not change. File size reporting, progress labels, offline send failures, retry choice and voice-file handling must all act exactly as they do now.

Today the class branches on raw integers in several places. getFileSize prefers localFileSize over totalSize when extraflag is 4, 3, 1, 0 or 2, and a local size of 0 falls back to totalSize. The flag setter resets progressString to "0%" for 3 and 6. The send path sets the flag to 4 for an upload and to 2 otherwise when the network is unavailable, and also sets 4 when the repost URL has no usable index. The resend logic treats 4 as "upload again". The .amr handling only runs when the flag is 7. The only context for these numbers is comments such as "upload (3) and download (6)". That is fragile, because a typo in a literal looks just as plausible as the correct value.

The fix is to swap each literal for the matching constant in MessageConst.MessageState. From the existing comments and usage, the mapping is probably UPLOAD_FAIL for 4, UPLOADING for 3, SENDING for 1, SEND_SUCCESS for 0, SEND_FAIL for 2, DOWNLOADING for 6 and DOWNLOAD_SUCCESS for 7. Before relying on that, I still need to open MessageState and confirm each constant's actual value. If one differs, this cleanup would quietly change behaviour. That matters most in getFileSize, where the flags are combined with OR. It also matters in the retry check, because a mismatch there would turn an upload retry into a plain resend. I also want the constants to be the same integer type as extraflag, so every comparison stays a simple equality. I prefer these existing constants over a new enum or a local set of fields. An enum would ripple into the database code behind saveToDb and into other code that reads extraflag. Local fields would duplicate definitions the project already has.

Nothing else needs to change structurally. The surrounding logic, the saveToDb calls, the order in which the state is saved before listeners are notified, and the wseq refresh on resend all stay as they are. Some comments still mention the numbers, for example "(3)" and "(6)" or "Flag 4". Those now repeat the values, which is harmless. I may reword them to use the state names, but that is not required.

Tests should pin the unchanged behaviour for each state. getFileSize should return localFileSize, or totalSize when the local size is 0, for the five transfer states, and follow the other path for the rest. Setting the uploading or downloading state should produce "0%". An offline send should record the upload failure flag or the send failure flag depending on isUpload. A resend from the upload failure state should re-upload. The .amr branch should fire only in the download-success state.